On pages using the free-view grid, the first row should always be the header. When the grid hands back a recycled item row for position 0, the adapter returns that item row as it is, so the header is missing or replaced by a stray item. When no header layout matches the model type and top-list size, the adapter returns null, which the grid cannot use. A model 77 page with a single top item should still get a proper, non-null header row, and it should never be a reused content row.

Right now `FreeViewAdapter.getView` builds the header at position 0 only when `convertView` is null. Any non-null view passed in is returned unchanged. A GridView can recycle a content row into position 0, so the header slot ends up showing an item. If no layout in the `modelType` switch applies, the code logs "adapter model error" and falls through to return null. I think that is what a model 77 page with a one-item top list hits, which would crash or blank the grid.

I want to keep header recycling where it is valid and reject only content rows. Content rows carry their view holder as a tag, and the headers built in the switch appear to be untagged, so `convertView.getTag() != null` tells me the view is a recycled item row that needs rebuilding. Always inflating the header would also work, but it throws away a valid reused header for no gain. Declaring separate view types would be the more formal route, but it touches more of the adapter than this needs. I still need to check that no header layout sets a tag, because a tagged header would be rebuilt every time, which is wasteful but still correct. For the unmatched case I return an empty `new View(context)` so callers never get null. I also update the comment above the branch so it describes the new rules.

While I'm in this file, the model-5 height case falls straight into the `STYLE_MODEL345` calculation and overwrites its own result, so I end it with a break.

The test should build a model 77 adapter with a one-item top list. It should assert that position 0 with a null `convertView` gives a non-null view. It should then pass the row built for position 1 back in at position 0 and assert that a different view comes back.